The toolbar layout strategy hooks that clamp the content area are named and parameterised as if they computed widths. In fact they clamp the left and right content edges against the content insets. The misleading names make every strategy and the toolbar's layout code hard to read and easy to misuse. Rename the hooks and their parameters so they describe edges and insets, without changing what they return.

Right now computeMinWidth(context, width, startMarginSum) returns Math.max(width, startMarginSum). computeMaxWidth(context, width, curWidth, occupiedSpace, freeSpace) returns Math.min(width, curWidth - occupiedSpace - freeSpace). NearToolbar's layout passes in left with getContentInsetLeft(), and right with width, paddingRight and getContentInsetRight(). So these are edge clamps, not widths. One implementation names the arguments differently. It calls them maxWidth/availableWidth in one hook and titleWidth/navWidth in the other. That hides the real meaning.

I'm renaming the hooks on the interface to computeContentLeft(context, left, contentInsetLeft) and computeContentRight(context, right, width, paddingRight, contentInsetRight). Every implementer gets the same names, including the Near variant that ignores the insets and uses an 18dp floor. I'm also updating the call site in NearToolbar. I'm also updating the comments. The negative-result case, where paddingRight plus contentInsetRight exceeds width, stays exactly as it is. Any other implementers or callers still need a look. A test should pin the unchanged return values, for example right 500, width 400, padding 50, inset 100 giving 250.